The interceptor wiring in SubjectVersionsResourceImpl_Subclass is full of casts that do nothing. Interceptor instances are fetched through a cast to InjectableReferenceProvider, the child creational contexts are cast to CreationalContext, each ArrayList chain is cast to List on every add and constructor call, the forwarder is cast to Function, and caught exceptions are rethrown through a cast to Throwable. This noise makes the interceptor order and binding logic harder to read and review. I want these casts gone, and any import that then goes unused removed, with behaviour exactly as it is now.

The constructor builds three interceptor instances, each from its own child creational context. It then assembles two chains. The full chain runs second, third and first. The read chain drops the audit step and runs third, then first. The constructor also creates one InterceptedMethodMetadata per intercepted method. Each intercepted method pulls method, chain and bindings out of its metadata and hands them to InvocationContexts.performAroundInvoke with the forwarder. Any Exception it catches it rethrows. Throughout, the code casts values to types they already have.

Each removal needs a reason it is a no-op. Calling get directly on firstInterceptor, secondInterceptor and thirdInterceptor works only if their declared type, probably InjectableInterceptor, already exposes get as a reference provider. I should confirm that this holds and that the context argument resolves to the same get overload without the CreationalContext cast. CreationalContextImpl should already be a CreationalContext, so that cast adds nothing. The List casts on the raw ArrayList chains are pure widening. The only question there is whether InterceptedMethodMetadata has more than one constructor that a plain ArrayList could pick differently. I expect it has just the List one, but it is worth a look. For the Function cast, I need to check that the forward variable is already declared as Function. If it is not, removing the cast will not compile.

The rethrow is the subtle one. The old code threw e with a static type of Throwable. The new code throws an Exception, and with precise rethrow the compiler may narrow that further to what the try block can actually throw. Since catching was never tied to the cast, runtime behaviour is unchanged: the same object propagates unwrapped, as the comment in the first method requires. The compile-time check against each method's throws clause can only get looser, not stricter. Still, I'll make sure each intercepted method still compiles with the narrower type.

I'm deliberately not going further by adding generics to the raw ArrayList, List, Set and Function uses, or by reshaping the chains. That would be a larger change, it would touch the casts on the return values from performAroundInvoke, and it does not fit a pure tidy-up. The result casts to Schema, SchemaId, String and List stay because they are real narrowing conversions from Object. The List import stays too, since chain locals and those return casts still use it. Only the InjectableReferenceProvider import becomes unused and goes.

Everything that carries meaning has to stay exactly where it is. That covers the insertion order of the chains, the fact that the read chain reuses the same interceptor instances, the single readBindingSet shared by the four read methods, and the rule that the final assignment in the constructor comes last so no call reaches a chain before all metadata is set. None of these should move.

Existing tests should be enough, because nothing observable changes. They should still pin down several things. The audited delete and register calls pass through the second interceptor outermost, then the third, then the first. The read methods skip the audit step. Bindings seen by the interceptors carry Write level for delete and register and Read level for the read methods. An exception thrown by the target or an interceptor reaches the caller as the original exception, not wrapped. If no test currently checks that last point, it is worth adding one, since the rethrow is the one spot where a careless edit could change things.